The ads video detail screen no longer builds against the current declarations it calls. Its restored-player update call, the playback snapshot it posts on exit, the time-tree video play model, and the tracking events for impressions, playtime milestones and playtime records all use named arguments that don't match the parameter names those declarations expect. The screen needs to compile again and behave exactly as before. That means the same player state is restored from the intent, the same snapshot and play state are handed back, and the same tracking event codes and playtime values are reported.

Right now the activity passes everything by name. When it starts, it reads the completion flag, position, play counts and forward flag from the intent and feeds them to `requireAdsVideoPlayer.update` as `trackingPlayerCount`, `trackingPlayerCountFull` and `trackingForward`. When it finishes, it posts a `PlaybackSnapshot` with `adUuid` and `tracking*` names and builds an `AdsTimeTreeVideoPlayModel` with `playing`. Its tracking listener posts `ClickableEntry` with `adUuid`/`eventType` and `PlaytimeRecord` with `adUuid`/`playTime`. These names probably no longer match the parameters declared on those types and on the player's update method. Because Kotlin resolves named arguments against the declaration, every one of these calls now fails to compile.

The fix is to rename the arguments at each call site so they match the declarations. The update call takes `playCount`, `playCountFull` and `forward`. The snapshot takes `uuid`, `trackerPlayCount`, `trackerPlayCountFull` and `trackerForward`. The play model takes `play` in place of `playing`. Both `ClickableEntry` and `PlaytimeRecord` take `uuid`, and they take `type` and `playtime` respectively. Before editing, I still need to confirm each of these against the real declarations, because I'm inferring them.

One alternative would be to drop the names and pass the values positionally, which would stop the code from depending on parameter names at all. I don't want that here. `PlaybackSnapshot` carries several adjacent booleans (playing, mute, complete, forward) and two integer play counts. The update call also has two integers next to each other. Positional arguments would let a swapped pair compile without complaint and quietly corrupt analytics or restored state. Keeping named arguments and matching the new names keeps that protection. Renaming the declarations back is also wrong, since other callers and subscribers probably already use the new names.

Only the argument labels change. The values stay the same. The player still exposes `trackingPlayerCount`, `trackingPlayerCountFull`, `trackingForward`, `currentPosition`, `playing`, `mute` and `complete`, and those are still what get read. The intent extra keys such as `EXTRA_TRACKER_PLAY_COUNT` and `EXTRA_TRACKER_FORWARD` keep their names and defaults of 0 and false. The event codes 1, 3, 4, 5 and 6 for impression, quarter, half, three-quarter and complete stay as they are. I need to make sure I don't accidentally pair, say, `trackerPlayCount` with the full-count value while renaming.

Beyond this file, I should check the rest of the project for other callers of these constructors and of the player's update method. They probably need the same relabelling, along with any EventBus subscribers that read the renamed properties. Related renames elsewhere, such as the chat item subclasses and the theme color helpers becoming extensions, suggest a broader naming pass. I should build the whole module rather than trust this one file.

A test should pin down that behaviour is unchanged. If the player reports known counts, a known forward flag, position, mute and completion, the posted `PlaybackSnapshot` should carry exactly those values under the new property names, with the uuid equal to the ad's uuid. Each tracking callback should post a `ClickableEntry` with the expected type code, and the playtime callback should post the given playtime. A round trip from intent extras into the player's update should restore the same counts and forward flag.